The provider interface that every injector and factory in the gift and room code depends on is named `a_2`. The name is unclear and says nothing about what the type is, so anyone reading the long injector signatures, like the 28-parameter one that fills GiftFragment, has to look up what `a_2` means first. Please rename it to `Provider`, keeping it in the `provider` package, and update every place that uses it. No behaviour, parameter order or field should change. The goal is to make the injection code readable and safer to edit.

GiftPanelInjector fills GiftFragment from 28 providers. It keeps one `a_2<T>` field per controller or presenter type, and its constructor and static `create` take the same 28 `a_2<T>` arguments in a fixed order. `create` passes them straight to the constructor in that same order. The class comments already warn that field names do not match the types they carry. They also say anchorProvider sits sixth, right after soundProvider, and that the constructor, `create` and `injectMembers` must change together. The type argument is the only reliable guide here, and the wrapper type's name, `a_2`, tells the reader nothing.

The problem is only about naming. `a_2` is the interface that every injector and factory uses to get instances lazily. It is imported as `provider.a_2` across many files: GiftControllerInjector, MiriZoInjector, GiftComponentInjector, SytaVexManagerControllerFactory, GiftShelfContentFragmentNewMembersInjector, and the injected map in RoomComponent. Calling it `Provider` in the same package says what it is. It also makes the very long signatures here scan as "a provider of X", so the attention goes to the type argument, where the comments say it belongs.

I want a straight rename, not a second name next to the first. Java has no type alias. Adding a `Provider` that extends `a_2`, or the reverse, would leave two names for one concept. It would also force a choice at every declaration and could cause assignment mismatches between injectors that picked different names. Wrapping the existing providers in adapters would add runtime objects for a cosmetic goal. Renaming the interface and updating every import and type use in one pass keeps a single type and keeps the same runtime behaviour.

The main risk in this file is accidental reordering. The constructor and `create` parameter lists are long and nearly identical. I will change only the type name and leave every parameter name and position alone, so anchorProvider stays sixth and the `create` call forwards the same arguments. I am not fixing the mismatched field names either. That is a separate change, and mixing it in would make a mechanical rename hard to review. The fully qualified `app.gift2.SendGiftController` and `app.gift2.GiftShelfController` arguments must keep their qualification, because the unqualified names refer to different classes. `injectMembers` only calls methods on these fields, so it should need no edits, but I will confirm that. I also need to check that no file already imports another type called `Provider`, such as a `javax.inject` one. That would clash with the new import.

Beyond this file, the interface declaration itself has to be renamed. Every import of `provider.a_2` also has to change, in the files listed above and in any others that use it. That includes the map value type in RoomComponent, which is probably filled by a generated or hand-written module that names the type too and needs the same update. Any remaining reference to `a_2` will fail to compile, so a search for the old name should come back empty once I am done.

The test should confirm that behaviour did not change. It should build GiftPanelInjector through `create` with 28 distinct stub providers, run `injectMembers` on a GiftFragment, and check that each injected field got the instance from the provider of the matching type. It should give special attention to anchorProvider in sixth position and to the providers after it. A similar smaller check on GiftControllerInjector and GiftComponentInjector would confirm the rename left their wiring intact.